The 450 visual wave radius for the power-24 preset appears as a bare literal twice in the VFX entity: once in the preset and once in the synced-data placeholder. The two can drift apart when someone tunes the nuclear look. They should come from one shared value.

The constructor picks a fixed VISUAL_WAVE_RADIUS for the 4, 12 and 24 presets (150, 300, 450). Any other power falls back to ModConfig.visualWaveRadius scaled by power/4. The matching uses exact float equality. In defineSynchedData the placeholder is also 450, and its comment says it is meant to match the power-24 preset. Because the number is written in two places, editing one leaves the client briefly showing a radius that no server would send. I want a named constant, NUCLEAR_VISUAL, on the entity and used in both places. The client events code is also moving its flash window checks onto entity constants, so the tuning numbers sit on NukeVfxEntity.

I keep the constant at 450f so behaviour does not change. The 150 and 300 presets stay literal, since nothing else duplicates them. I need to check that NUCLEAR_VISUAL is declared as a float, so the ternary type is unchanged. A test should confirm that power 24 still produces 450 and that a new entity's default radius equals the constant.